The pending-navigation state and the browser navigation code call a MasterPlaylist a "handler" (urlHandler, setUrlWithHandler, hasUrlAndHandler, navigateWithHandler and so on). That misleads anyone reading the code, because the object is a resolved playlist, not something that handles URLs. The names should say "playlist" everywhere this value flows, and behaviour should stay exactly the same.

Today PendingNavigation holds a url and a MasterPlaylist in a field named urlHandler. Its predicates hasUrlOnly, hasUrlAndHandler, hasHandler and hasState check those two fields for null. The same wording carries through BrowserUrlController.setUrlWithHandler, BrowserTab.navigateWithHandler, TabManager.navigateTabWithHandler and the onMasterPlayListResolved callback in MyJsInterface. The value is the playlist that createMediaSelectDialog takes, so "handler" only hides what it is. I could add comments or a type alias, but the misleading name would stay at every call site. Renaming the field and methods consistently is the clearer fix.

It is a pure rename. Every null check and the clear() logic keep the same shape, and hasUrlOnly still means playlist is null while url is not. Because the field and methods are public, every caller has to be updated together, and I still need to search for any other references to the old names. A test should confirm that the state predicates give the same results for each combination of null and non-null url and playlist.